The shared result type that the data layer hands back, and that every view model and screen callback consumes, is named `Result2`. The trailing "2" tells a reader nothing. It looks like a leftover, and it makes the API awkward to read at every call site. The type should be renamed to plain `Result`, along with its `Success` and `Error` cases, across the whole codebase: data sources, the response mapper, view models, callbacks and tests. Behaviour must stay exactly as it is. Only the name changes, so the code reads cleanly and new call sites use the obvious name.

In this view model, every repository call goes through `pvrRepository` and comes back as a `Result2`. The code branches on `Result2.Success` or `Result2.Error` with `when` or `if`/`else if` chains. On success it stores data in `ProfileState` and calls `notifySuccess`. On error it calls `notifyError`, and that function casts `result.data` to `ApiResponse` to read `errorType` and `error`. `fetchAlbumRecordings` returns `Result2?` and yields null whenever there is no usable recording list. For that case the caller synthesises `Result2.Error(ApiResponse())`. The schedules path does the same in its final `else`. The album path also synthesises `Result2.Success(PvrRecordingsResponse())` when `totalRecordings` is zero.

Nothing here is broken at runtime. The need is purely about naming. `ResponseMapper`, which builds the results in `toResult` and `toError` (error type 0 means success), `DataSource`, `PvrDataSource`, `ResultCallback` implementers and the tests all spell out `Result2`. The plan is to rename the type to `Result` and keep its package, `app.result2`, as it is. In this file that means changing the import and then every reference. That covers the pattern matches, the two synthesised errors and the synthesised empty success, the `fetchAlbumRecordings` return type, the parameter types of `notifyError` and `notifySuccess`, and the comment above the cast in `notifyError`.

I'm choosing a straight rename over an import alias or a typealias. A `typealias Result = Result2` would leave two names for one thing, which is exactly what makes the code confusing. Aliasing at import sites would only move the oddity around. The package name still carries the "2", so I'll leave it. Renaming it would touch every import for no gain in this change.

One hazard matters. Kotlin's standard library has its own `kotlin.Result`, and it is imported by default. In this file the explicit import of `app.result2.Result` takes precedence over the default import, so `Result.Success` and `Result.Error` resolve to our type. I still need to check the other Kotlin files that use the type. If any of them relies on a wildcard import, or uses `kotlin.Result` or `runCatching` alongside ours, `Result` could bind to the stdlib class, and the nested `Success` and `Error` lookups would fail to compile. Java callers such as `ResponseMapper`, `DataSource` and `PvrDataSource` have no such clash. The `else -> Unit` branches and the `else` fallbacks stay as they are, because the shape of the sealed hierarchy doesn't change.

Beyond this file, the class declaration itself has to be renamed, and probably its file too. `ResultCallback`'s `onSuccess` and `onError` signatures need to follow, and so does every implementer. `AuthViewModelTest`, for example, has to switch its `instanceof` checks and casts. I'll also search the code for KDoc and comments that mention `Result2` and update them, as I do for the `notifyError` note and the `DataSource` class doc.

For verification, the existing tests are the right guard. `AuthViewModelTest` should still see `Result.Success` for device listing, rename, add-by-code and remove. It should still see `Result.Error` with a non-zero `errorType` for a bad code. No behaviour changes, so no new test logic is needed. A clean build across all modules is the real check, because any missed reference or stdlib `Result` clash shows up as a compile error, not a runtime failure.